The keyboard-hiding helper in MobileFormsUtils is confusing. Its third parameter is called "implicitOnly", but passing true actually hides the keyboard unconditionally. Passing false restricts hiding to implicitly shown keyboards. Callers are easily misled. The helper's signature should describe what really happens, and existing callers should keep their current behavior.

Right now hideKeyboard computes `!implicitOnly ? 1 : 0` as the flags for hideSoftInputFromWindow. A value of 1 is InputMethodManager.HIDE_IMPLICIT_ONLY and 0 means hide regardless. So implicitOnly=true yields 0, which is the opposite of what the name promises. The service is also looked up with the literal "input_method" instead of Context.INPUT_METHOD_SERVICE. I could flip the expression to match the name. That would silently change every caller's behavior. Renaming the parameter to "force" keeps the same mapping, so true still passes 0 and false passes HIDE_IMPLICIT_ONLY. I'll switch to the named constants so the intent reads directly.

Behavior stays numerically identical, so no call site has to change. It's still worth a look at the existing callers to check that each one passing true really wants a forced hide. A null view stays a no-op. A test should pin that force=true passes flags 0 and force=false passes HIDE_IMPLICIT_ONLY.